One test in the media player test class repeats by hand the app's start-up sequence: set a data source, put the player's view in the activity layout, then pause() and stop(). It does this because the shared start helper also builds the player with a decoder mode, and that test has to register its listener on a player it built beforehand. The start sequence should be written once and used by every test, so a later change to how the app starts only needs editing in one place.

Right now the `start(DecoderMode, String)` helper does two jobs. It calls `build(mode)` and then runs the app's start sequence on the result: `setDataSource(url)`, `activity.setContentView(player.getView())`, `pause()`, `stop()`. The listener test needs to attach a listener to the player it built, and it has to do that before the data source is set so that it hears "prepared" and "channel -1". The helper builds the player itself, so that test cannot use it and copies the four lines instead. That copy will drift from the helper the first time the start sequence changes.

I'll take building out of the helper. It becomes `start(String url)` and works on the existing `player` field. Each caller runs `build(mode)` first, then `start(url)`. The listener test can now register its listener between the two calls and replace its inline copy with `start(URL)`. I'm not adding an overload or an optional hook parameter. The split is simpler, and it keeps the order of building, then wiring, then starting visible in each test.

The other three tests — full hardware, typed digits, and the unopenable source — get an explicit `build` line with the same `DecoderMode` they pass today, so their behaviour should not change. The helper now relies on `player` already being set, and every caller builds first, so that holds. The tests' assertions stay the same. What they pin down still holds: the listener hears "prepared" and "channel -1", and the bad path gives exactly one error event with `MEDIA_ERROR_IO` and no playback.